A pinned-header grid list hosted in a ViewPager page crashes while the pager adds that page. The view is measured before its fragment has given it an adapter. Measuring without an adapter should not crash, and the column count should still be set once the adapter exists.

The measure pass computes columnNum from the width and mColumnWidth. A zero mColumnWidth gives 0. It then casts getAdapter() to HeaderViewListAdapter, takes the wrapped adapter as a PinnedHeaderAdapter and calls setColumnNum. The support library's ViewPager (r7) measures a page at the moment it adds it. That happens before the fragment sets the adapter in onViewCreated, so getAdapter() returns null and the chained call throws.

The fix I want is small: skip the setColumnNum call when getAdapter() is null. The next measure runs after the adapter is attached and sets the columns then, so nothing is lost. I don't want the measure pass to remember a pending column count for later; the next measure makes that unnecessary. Deferring the pager's page creation would also be wrong, because the order comes from the library. The cast still assumes a HeaderViewListAdapter once an adapter exists, and I leave that as it is. A test should build a screen whose ViewPager hosts such a page and check that it lays out without throwing. It should also check that the column number is set once the adapter is present.